The internal state of a GATT connection, meaning its current connection state and the underlying device controller, cannot be seen or set from anywhere outside the class. Other code in the same module, such as tests or helper components, needs to observe and drive that state without going through the public API.

Today GattConnection keeps gattClient (a nullable DeviceController) and state (a GattState that starts as DISCONNECTED) as private vars. The connect(autoRetry) method branches on state, so only the class's own transitions can ever put it into a given branch. Nothing else in the module can read which state it is in or swap in a controller. That makes the behaviour hard to check, for example what connect returns in each state, and hard to share with collaborators. I am widening both fields to internal instead of adding public getters or setters. That keeps them hidden from library consumers while letting module code and tests reach them directly. The initial values stay the same.

The catch is that outside code can now write these fields directly, so a caller could set a state that does not match gattClient, such as a connected state with no client. I still need to look over any callers elsewhere in the module to confirm each one writes a consistent pair. A test should set state to each GattState and check the ConnectionStatus that connect(autoRetry) returns.